The gallery's tap handler is named GalleryItemClickListener2, which tells a reader nothing about its job. It runs the tapped item's action. It should be renamed so the name states that purpose, and every place that uses it should follow, with no change in behaviour.

In CListGalleryView's constructor, the Gallery receives its item-click listener as a new GalleryItemClickListener2(this), and that class is imported from the unnamed package. The class doc says the listener dispatches the tapped item's action. It does nothing when the stored list is empty, when the position is past its end, or when the item has no actions. The trailing "2" is unclear and says none of this. Renaming the class to GalleryItemActionListener makes the call site in the constructor read as what it does. I am keeping the constructor signature, which still takes the CListGalleryView, so this file only needs its import and the setOnItemClickListener call changed.

The class file itself moves along with the rename. Any other references to the old name in the project still need a search and an update, or the build breaks. Behaviour must stay the same, so a test should check that tapping a gallery item still runs its action and that each empty-list, out-of-range and no-action case is still a no-op.